New groups have no icon. Conversations created as groups should get an icon made from their members' avatars, stored on the conversation, so a group shows a recognizable picture in the conversation list instead of nothing.

Today the participants DAO can store and replace a conversation's members, but nothing reads members back joined with their user rows. An icon worker needs exactly that: the users whose faces make the icon. I add getParticipantsAvatar to the DAO interface and implement it with a blocking read through DBUtil.performBlocking and the existing UserRowsBlock. The query joins participants to users on user_id, filters by conversation_id, orders by created_at and then rowid so ties break stably, and limits the result to four.

The join is an inner join, so members whose user row isn't stored yet simply drop out. That is why the icon work is enqueued after RefreshUserJob saves missing users for a group, rather than right when participants are replaced. A test should create a two-member group, wait until the icon URL is stored, and check that this method returns both members and that the drawn icon has the expected size.